The room recommendation popup calls several helpers through short names whose meaning is unclear, such as w0_2, h_2, k_2, bj.PopupBuilder, ej.PopupCallback and DataLoadingView. Readers cannot tell what these calls do. The names also do not match the public APIs of the utility and popup libraries the project uses, so the file is hard to maintain and may not build against those libraries. The popup should call those libraries by their documented class and method names. Its loading interface should match what the sibling popups and the login flow use. Behaviour must not change.

Right now the popup sets the container's top margin with w0_2.b(36F). When the scene is blank or "user_room_recommend", it writes "need_room_recommendation" = false through k_2.j. It reads "room_recommendation_config" through h_2.k().y(...), and that result goes through JsonStringUtil to get "countdown_time". It builds itself with bj.PopupBuilder.Builder and takes an optional ej.PopupCallback. The class also implements DataLoadingView. None of these names tells a reader what happens.

I work out what each call must be from how it is used. w0_2.b takes a float dp value and returns an Int for a margin, so it maps to SizeUtils.dp2px. h_2.k() returns an instance, and its y(key) returns a nullable string that feeds straight into JSON parsing, so it maps to CacheDiskUtils.getInstance().getString. k_2.j(key, false) stores a flag under a key for this session, so it maps to CacheMemoryStaticUtils.put. The builder's chain of hasShadowBg, dismissOnBackPressed and dismissOnTouchOutside is the XPopup.Builder API, so the callback type is XPopupCallback. The loading interface becomes RequestLoadingCallback, because the sibling popups and the login flow are moving to that name too. I could keep the short names behind aliases or small wrapper functions, but that keeps the confusion and adds code. Calling the library classes directly is cleaner, and it is the same mapping the other files use.

Behaviour must hold in a few places. dp2px still returns an Int, so setMargins keeps the same type. getString gives null for a missing key, so the ?.run block is skipped and countdownTime stays at 10000L. A non-numeric value still fails toLongOrNull and keeps that default. The memory-cache write still happens only for a blank or null scene or "user_room_recommend". Other scenes still leave the flag untouched. The showing flag and the builder's dismiss settings do not change.

This cannot be done in one file. Every class that implements the loading interface has to switch to the same name at once, including MemberExpirePopup, UserAddPopup and Login. HttpUtil and any other code that declares a parameter of that type also needs a look, or the build breaks. Callers of showPopup that pass a callback have to pass an XPopupCallback. Other code that reads "need_room_recommendation" should probably read it through the same memory cache, and that still needs checking.

Most of the checking is the build itself: the file has to compile against the real library APIs. Beyond that, a test should confirm three things. The popup keeps a 36 dp top margin with top and centre-horizontal gravity. A blank scene and "user_room_recommend" store false under "need_room_recommendation", while any other scene does not. A cached config with a numeric "countdown_time" overrides the 10000L default, and a missing or non-numeric value leaves the default in place.